The lucky fragment's binding has the field types for tvLuckPeople and tvDuihuan the wrong way round. tvLuckPeople is declared as a plain TextView and tvDuihuan as MyTextView. The binding should expose tvLuckPeople as MyTextView and tvDuihuan as TextView, so that code using these views gets the right types and views.

Right now FragmentLuckyBindingImpl takes tvLuckPeople as TextView and tvDuihuan as MyTextView, and forwards them in that order to the FragmentLuckyBinding constructor. The base class is being changed so that tvDuihuan becomes a TextView field and tvLuckPeople a MyTextView field, and its constructor now expects tvDuihuan before tvLuckPeople. The Impl constructor therefore has to match that new signature and forward the arguments in the same order. Otherwise it either fails to compile or passes the views into the wrong slots.

The forwarding comment warns that a swap can compile silently because TextView appears twice. With the new order, the two TextViews are tvDuihuan and tvProgress. That is where a slip could go unnoticed, so I update the comment to name them. tvLuckPeople, now a MyTextView, would catch a mismatch at compile time, but only if MyTextView does not extend TextView in a way that allows it to be accepted silently. That still needs a look. Whatever code builds this Impl probably also has to pass the views in the new order, so I should check it. A test should confirm that each field refers to the view with the matching id, especially tvDuihuan against tvProgress.